The "light green" default input colour is written as a literal RGB triple in two places on the colour-settings screen: once for the radio button's label and once for the value saved when that option is chosen. These can drift apart. The default colour should be defined once and shared.

Right now the colour screen builds `mradDefault` with its text colour set to `Color.rgb(31, 167, 37)`. When the user saves with that radio checked, it writes the same literal into `Global.COLOR_OK` and then persists it through `HelpFunc.Save_Data_To_File` under `SaveFilename.INPUTCOLOR`. If someone tweaks one literal and not the other, the preview green and the stored green stop matching. Other parts of the app are also having magic values moved into `Global`, such as splitters, the system name and the boxbet prefix, so this fits the same pattern. I'll reference a single `Global.DEFAULT_COLOR_OK` constant in both spots, keeping the same RGB value.

I'm using a constant rather than reading the current `Global.COLOR_OK`, because that field is mutable and holds the user's choice. It isn't the default. Behaviour shouldn't change: the saved value is still `String.valueOf` of the same int. I still need to check whether any other code, such as an initial value for `COLOR_OK` or a reset path, repeats the literal and should use the constant too. A test should confirm that choosing the default saves the same integer as before.